Request codes for activity results and permission requests are bare integers (0, 3, 4, 6, 8, 9, 10) spread across presenters. It is hard to tell what each one means or to avoid clashes. They should be declared once, under descriptive names, and referenced everywhere.

Today BonsDeTravauxListPresenter.getRequestCode returns the literal 4, and a comment explains that the value comes back through onActivityResult. Other presenters do the same with their own literals. ListPresenter defaults to 0, HeuresAgentPresenter uses 3, HeuresVehiculePresenter 6, and DiversFournituresPresenter 10. The result checks in ListCursorPresenter and OrdresDeReparationPresenter compare against 0 and 8, and the photo-permission calls pass 9. Nothing ties a sender to its receiver except the matching number, so a new screen could reuse a code without anyone noticing.

I'm gathering these values into one holder class in the presenters package, with named constants such as BON_DE_TRAVAUX, and pointing every site at it. An enum would be the other option, but Android passes request codes as int, so a set of int constants is the simpler fit. Each constant has to keep its old number (BON_DE_TRAVAUX stays 4), so that results still route the same way. A test should check that each name maps to its previous value and that no two values collide. Other callers and receivers of these codes still need a look to catch any remaining literals.